The change-password screen no longer fits the shared login code around it. The email use case has moved to another package, the helper that turns a bound field into an Rx stream has a new name and home, the password view model reports validity in a new way, and use cases are now called directly. This screen should build again and keep its behaviour: submit is enabled only with a valid new password and a non-blank old one.

Right now ChangePasswordViewModel imports GetEmailUseCase from the email package and observe from rxbinding. In onCreate it combines passwordViewModel.observeValid() with oldPassword.observe() mapped through isNotBlank. onChangePassword calls changePasswordUseCase.changePassword(old, new). The sibling screens have already moved on. LoginViewModel and ForgotPasswordFormViewModel import GetEmailUseCase from account.factory, where it is now an invoke operator. They use toObservable from observables. The new PasswordViewModel exposes validObservable as a property instead of a method. So I switch this file to the same imports and names rather than keep an adapter for the old ones. An adapter would only keep two ways of doing the same thing alive. I call changePasswordUseCase as a function. That probably means ChangePasswordUseCase now has an invoke operator too, and I need to confirm that before relying on it.

The behaviour has to stay the same. Submit stays disabled while the old password is blank, including whitespace only. combineLatest emits nothing until both sources have emitted once. validObservable says it emits for the current value and after each change, and I still need to check that toObservable on oldPassword also emits its starting empty string. If it does not, submit gets no value until the old password is first changed. Both fields are still asserted non-null in onChangePassword. A test should check the following: submit is false at first and stays false with a whitespace-only old password. It turns true only when the new password passes every rule and the old one is non-blank. Submitting calls the use case with the old and new passwords.